The share template screen has several stability problems. It crashes when a web page sends a message that has no "param" object. It also crashes when it is opened from a link whose shareModuleId is not a number. The web view is never released when the screen closes, which leaks memory. The payment-status delayed callback can still fire after the screen is gone. The screen should handle malformed input gracefully, clean up its web view on destroy, and not run pending work after teardown.

When the JavaScript bridge message arrives, the code parses it with JSONObject and calls optJSONObject("param"). That call returns null when the key is missing, and the result then goes straight into toString(), so a message without "param" throws a NullPointerException. The simplest fix is to fall back to an empty JSON object string when the value is null. JSON.parse then yields an empty map, and the existing EmptyUtils.isNotEmpty(params) check already skips the loop. In the scheme path, Integer.parseInt(shareId) throws on any non-numeric query value. I'll catch NumberFormatException and set shareModuleId to -1. The existing check `if (shareModuleId == -1)` then handles it like the no-id case instead of crashing. isFromScheme stays true in that case, which probably doesn't matter once that branch runs, but it's worth a look.

In onDestroy the code already removes callbacks from `handler`, but the payment-status delay is posted through ThreadUtils.postDelayed. That call bypasses `handler`, so removeCallbacksAndMessages(null) never cancels it. Its Runnable dismisses loadingHelper and may touch the activity after destroy. Switching it to handler.postDelayed puts it under the same cleanup. The ThreadUtils import then has no use here, so I'll drop it. I'd rather reuse the existing handler than add a separate cancel call on a utility whose behaviour I'd have to check.

For the web view, I'll null-check it and detach it from its parent ViewGroup before calling destroy(). Detaching first is the usual order, so the view is no longer attached when it is torn down. Tests should cover three things: a bridge message with no "param" does nothing and doesn't throw, and a non-numeric shareModuleId leads to the -1 path. Third, after onDestroy the delayed payment runnable never runs.